When the login saved on the phone is rejected by the server, for example because the password was changed elsewhere, the survey list comes up empty instead of showing the surveys already saved on the device. The filters page does not set itself up either. The app should still show the saved surveys and build the filters from them, so the user is not left with a blank screen.

In SurveysViewFragment, the login response handler calls dataSetting2Layouts() only inside the success branch, right after saveStores(root). When the saved credentials are rejected, that branch never runs, so the lists are never filled from the stored data. SurveyFilterFragment has the same shape: mainFilterDefinations() runs only after saveMerchantInfo and saveStores. The fix is to call each one after the success check, and after the try/catch in the filter's case, so that both paths fall back to whatever is saved. I prefer this to copying the call into each failure branch, because then every outcome reaches it once.

Calling mainFilterDefinations() on every outcome means it can now run after the user has left the filters screen. getResources() would then fail on a detached fragment. So, after pd.dismiss(), it should return early when isAdded() is false. For SurveysViewFragment, I should probably check separately whether the same early return is needed. Tests should cover three things. A rejected saved login still shows the 3 saved surveys in both screens, with no dialog left showing. Leaving the filters before their login returns goes back to SurveysViewFragment without crashing.